In the message thread, the text inside each bubble goes through the general message-text formatting. That does not give the title-style presentation these bubbles need. It affects four views: a sent message with an image, a sent text-only message, a received message in full view, and a received group message. All four should show their content with the title-style formatting, and they should behave the same so the thread looks consistent whatever kind of message it is.

Right now the adapter fills message content through `ChatTextHelper.setMessageText` in four places: `imgfullMessSent.txtMessageContent` for a full sent image message, `txtMessageContent` for a plain sent message, `fullTxtMessageContent.fullTxtMessageContent` for a received full view, and `txtMessageContent` for a received group message after the `a_2.F(rxTextGroup, true)` call, whose purpose is unclear. All four take `currentMessages` and write into a `TextView`. Because of that shared path, the bubbles get message-body formatting instead of the title-style formatting they should have.

I don't want to change what `setMessageText` does. It is probably used outside this adapter, and changing it would quietly alter those other screens too. So I'll add a separate title-oriented method to `ChatTextHelper` and switch all four call sites here to it, keeping the same arguments. Changing only some of the sites would leave sent and received bubbles looking different, so every site changes together. The new helper has to cope with the same inputs the old one did, including empty or missing text on image-only messages. Everything around these calls stays as it is: the image loading that skips a null or empty URI, the sender name set through `ParticipantNames.messageParticipantName`, and the listeners re-attached on each bind. Other callers of `setMessageText` still need a look to confirm they should keep the old behaviour.

A test should bind each of the four view types and check that the content view shows the title-formatted text. It should also check that a message with an image and empty text does not crash, and that a view recycled between message types ends up with the correct text.